The shared view-model helpers, the session object and a few models have had their parameter and property names changed, and MyDetailsVM, the "My details" screen's view model, no longer matches them, so the account module fails to build. MyDetailsVM should work against the current names. The screen must behave exactly as before. It must still load countries, salary sources and works, save and reload user details, log out, show the success hint after editing user info, show the error snack when no province is chosen, and label the gender as female or male.

MyDetailsVM still reads user info from session.UserSession.userInfo. Every network call goes through requestList, requestListAsync or requestListWithAction with named arguments service and callbacks. The success hint is raised with showHint(DialogStatus.Success, hintMessage = ...). The province error is dispatched as UiEvent.ShowSnack(msg, type = MessageType.Error), and the gender bean is built with name = .... Those names have moved underneath it. The other view models changing at the same time show the new shapes. The request helpers now take the work lambda first and the success handler as onSuccess, with onError for failures. showHint takes message. The user-info holder lives on session.FeatureFlags, where LoginRouteViewModel writes FeatureFlags.userInfo.value. So this file breaks only because its call sites use stale names. Nothing in its logic is wrong.

The fix is to rename at each call site and leave the bodies alone. The import becomes session.FeatureFlags and userInfo points at FeatureFlags.userInfo. The request calls use block and onSuccess. showHint uses message, ShowSnack uses snackEnum, and GenderBean uses label. The grouping in getCountry stays as it is. It runs inside viewModelScope.launch with withContext(Dispatchers.Default), but the selection logic in userQueryUserInfoDetails and the Logout dispatch do not.

KycVerifyFillInfoVM passes the request lambda positionally and names only onSuccess and onError. I could do the same, but I'd rather name the first argument block here too. That keeps the call sites uniform within this file and makes it obvious which lambda is which. That matters in getCountry, whose success handler is long. Either form should compile against the new helper signatures. Adding adapter overloads with the old names to the base class is another option, but it would keep two vocabularies alive. The other view models are already moving to the new names, so I won't add adapters.

One spot needs care. updateUIDE has its own parameter called onSuccess, and the success lambda now goes under the named argument onSuccess too. A named-argument label doesn't introduce a binding. So onSuccess?.invoke() inside the lambda still resolves to the function's optional callback, and it still runs after userQueryUserInfoDetails(). I'll leave that order as it is. Also, userInfo now aliases FeatureFlags.userInfo. Any composable collecting it should see the same state holder that LoginRouteViewModel updates. Still, I should probably check the screen's usage to confirm it expects the same type UserSession.userInfo had.

Other account-module files that still use the old parameter names or UserSession will need the same treatment. I'll grep for the old UserSession import, for hintMessage = passed to showHint, for service = and callbacks = in request calls, for type = on ShowSnack and for name = on GenderBean. Note that UiEvent.EditUserInfoSuccess still exposes hintMessage, and only the showHint parameter changed, so event.hintMessage stays.

The first thing a test has to cover is that the module compiles. Beyond that, behavior should be pinned. An EditUserInfoSuccess event should produce a success hint with the event's message. logout's success path should dispatch UiEvent.Logout. showSnackNoProvince should dispatch a ShowSnack whose kind is MessageType.Error. After userQueryUserInfoDetails, gender 0 should map to id 0 with the female string, and any other value should map to id 1 with the male string. updateUIDE should refresh details and then invoke the caller's callback when one is provided.